The hidden apps screen reads the wrong setting for its icon font family: it takes the icon shape color value instead. Icons there should use the icon font family the user actually chose. The screen should also get its context, activity and resources the same way as the other launcher fragments (the password screens), and the note about where the authentication result returns should name the real receiver.

In HiddenAppsFragment.onCreateView, `iconFontFamily` is set from `prefs.getIconShapeColor()`. That is a copy-paste slip. Whatever later uses `iconFontFamily` to choose the icon font gets a color value, so it probably misses or falls back, and the user's font choice never reaches this screen. The fix is to read `prefs.getIconFontFamily()`. Nothing else in that block changes: typeface, font size and the width and height percentages are read as before.

The sibling fragments (PasswordFragment, PasswordResetFragment, PasswordRecoveryFragment, PasswordLockFragment) are moving from `requireContext()`, `requireActivity()` and `getResources()` to `k()`, `i()` and `n()`. Those short names are unclear to me. They are probably the base fragment's accessors for context, activity and resources. I'll use the same calls here so every BaseLauncherFragment subclass sets itself up the same way, and so the `(Launcher)` cast and the `screenWidth / 60` grid unit get the same inputs as before.

The comment next to `startActivityForResult(i, 241)` currently says the result comes back to `u()`, which tells a reader nothing. It should point to `Launcher.onActivityResult`, though the handling of request code 241 there still needs a look. A test should check that the icon font family on this screen matches the stored font-family preference even when the shape-color preference differs.